Code across the app gets system services with raw string literals such as "input_method", "clipboard" and "layout_inflater". A typo would fail silently, and readers must guess what each string means. Every lookup should use the standard named service constants, with no change in behavior.

In the Runnable q_2, two switch branches show the soft keyboard. The first handles searchHistoryHelper: it focuses the edit text and then shows the keyboard. The other is case 14, which handles EditTextFocusListener. Both fetch the InputMethodManager by passing the literal "input_method" to getSystemService. That string has the same value as Context.INPUT_METHOD_SERVICE, so using the constant changes nothing at runtime. It does make the intent clear and puts the name under compile-time checking. I am keeping the cast and the showSoftInput(..., 0) call as they are, along with the null check on getActivity(). I am not adding a null check on the manager.

This file needs android.content.Context imported if it doesn't already have it, and I still need to look at its imports. The same cleanup is going across other classes and covers the vibrator, clipboard, layout inflater and activity services. Each of those should use its matching constant so the codebase stays consistent. No behavior changes, so no new test is needed. A quick manual check that the keyboard still appears in both paths is enough.